On the login screen, a failed login attempt often gives the user no feedback. The failure toast ("登录失败") appears only for one narrow kind of error, so network failures, server errors and similar problems pass silently, and the user is left waiting. Also, if the user leaves the screen while a login request is still in flight, the request keeps running and its callbacks can still fire on a screen that has been closed. Every failed login should tell the user it failed, and an in-flight request should stop when the screen goes away.

Today `onViewClicked` handles `btn_login_commit` by calling `ApiClient.create(...).login(...)`, applying `RxSchedulers.applySchedulers()`, and subscribing with two `Consumer`s. The returned `Disposable` is thrown away, so nothing ties the subscription to the activity's lifecycle. If the activity is destroyed before the response arrives, the consumers still run against a dead activity. The error consumer logs the throwable but shows the toast only when it is a `NullPointerException`. That is an odd filter. It probably exists because an empty response body surfaces as an NPE. Every other error, such as an IOException, an HTTP error or a timeout, gets logged and nothing else.

I'll keep a `CompositeDisposable` field on the activity and add the subscription to it. I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I use `clear()` instead of `dispose()` so the container stays usable, though after destroy that hardly matters. A composite is better than a single `Disposable` field because the user can tap login repeatedly, and each request needs tracking. For errors, I'll drop the `instanceof` check and toast unconditionally. The logging stays as it is. The success path is untouched. To test this, a network error should now show the toast, and destroying the activity mid-request should dispose the subscription so neither consumer runs afterward.